The shared WalletDialog stays bound to whatever activity SDKManager held when it was first shown. If the game later switches to another activity, the wallet keeps using the old, possibly finished, one. It should follow the activity SDKManager currently holds, while still being reused within that activity.

Right now WalletDialog keeps one static mInstance, built the first time the show path runs with the activity SDKManager holds. Every later call only checks for null and then reuses it. That call bails out early when the current app is null or finishing, but it never compares the cached dialog's context against that app. So once the host activity changes, the wallet still tries to show on the old context. Its comment even says it is "created with the activity SDKManager held on the first call".

The fix is to rebuild the instance when mInstance.mContext is not the current app, and keep reusing it otherwise. I'll also update the class comment. The same singleton pattern appears across the other dialogs, so they get the same check. A test should show a new instance appears after the activity switches, while repeat calls on the same activity still return one dialog.